The notices test that checks a return to the screen fetches only newer notices is timing-dependent. The new notice can carry the same timestamp as the previous fetch. It also never checks that returning again leaves the list alone instead of adding the notice twice.

Right now the test opens the notices screen, which fetches three notices. It then immediately inserts a fourth notice stamped with Store.now() and does one pause/resume. Store.now() probably has only second resolution, so the new notice's created_date can equal the time of the fetch. Whether the "only newer" filter picks it up then depends on how the comparison treats equal timestamps. The test could pass or fail by luck. I don't want to loosen the server's filter to make the test pass. The realistic case is a notice arriving after the fetch. So I capture Store.now() right after the first fetch and use TestServer.waitFor until the clock reads differently before adding the notice.

I also want to pin down the other half of the contract. I repeat the pause/resume, each time waiting for AppUtils.progressDialog to clear. The list must still hold exactly four, so a second visit neither re-adds the newer notice nor drops it. The existing reinit check stays and still expects the new message at index 3.